The shared layout listener in the camera listeners package reaches back into the crop screens. Its kind 1 branch casts its target to DocumentScanController and runs that screen's whole first-layout setup: sizing, corner detection, point rotation and the initial polygon. Kind 2 does the same for MyFilterController. This ties a generic listener to the cropper controllers and scatters each screen's behaviour across two places. The document scan controller should handle its own first layout pass, with exactly the same behaviour as today, so the listener no longer has to know about it.

Today DocumentScanController, when convertCoordinates is set, logs the initial point list and attaches a ScanLayoutListener of kind 1 to its layout, passing itself and pointFList. All the real work sits in that listener's case 1. It ignores a pass where left equals right or top equals bottom, without detaching. Otherwise it detaches and draws the bitmap at a Size built from the bound differences. It then checks the points with FirstPointPredicate via allMatch. If that holds, it runs VZGalleryScan on the resized bitmap to detect four corners and rotates them with orientation 0. If not, it rotates the supplied points using the image's original orientation. Either way it finishes with setInitialPolygonPoint.

The problem is where the logic lives rather than what it does. The listener imports DocumentScanController and MyFilterController and casts an untyped target and argument by kind number, so a mismatch only shows up as a ClassCastException at runtime. I want the controller to own this behaviour and the listener to drop its cropper imports.

My plan is to register an anonymous View.OnLayoutChangeListener in place of the ScanLayoutListener instance. Its onLayoutChange forwards the listener itself, the point list and the first four bounds to a private method on DocumentScanController that holds the moved body. Passing the listener matters. Inside the anonymous class, this is the listener, so the private method can call removeOnLayoutChangeListener on exactly that object. I could instead keep a shared helper and only change the target's type, but the helper would still reach into each controller's fields. MyFilterController and WidgetController move their kind 2 and LayoutChangeListener bodies into themselves the same way, so using one pattern across the crop controllers keeps them consistent. The point list goes in through a final local so the anonymous class can capture it.

I have to keep the body unchanged, quirks included. The zero-size check tests width or height collapse, not all-zero bounds as MyFilterController and WidgetController do, so I must not align them. An empty list still takes the detection path, because allMatch on an empty stream is true. VZGalleryScan is released straight after execute, and only the filled array is read afterwards. On a failed detection all four corners fall back to (0, 0). Each point reads consecutive pairs, so point 2 comes from corners[4] and corners[5]. Detected points rotate with orientation 0, and supplied points with getOriginalImageOrientation. The log tags and messages stay the same, including "updateCropImageView : ignore".

Alongside this, ScanLayoutListener's case 1 and case 2 bodies go, together with their cropper imports, and its class comment needs updating. The controller gains the imports the body needs: Bitmap, View, FrameLayout, ArrayList, Arrays, FirstPointPredicate, RequestHelper, VZGalleryScan and VZImageDecoder. It loses the ScanLayoutListener import. I still need to check whether anything else constructs ScanLayoutListener with kind 1 or 2. I also need to check that the new private method's name does not collide with an existing updateCropRootLayout overload.

A test should pin down four things. First, a layout pass with equal left and right, or equal top and bottom, leaves the listener attached, and the next real pass detaches it and runs once. Second, drawBitmap receives the bound differences. Third, an empty point list goes through detection, and a failed detection yields four (0, 0) points. Fourth, supplied points that fail the predicate are rotated with the image's original orientation and not 0.